The FCM messaging service is hard to read and maintain. It calls ContextCompat through an unclear one-letter method, it passes a cast null marker into the Companion constructor, and it names a caught Throwable "paramName". Clean these up so the intent is obvious to readers, and keep the behaviour exactly the same.

Right now the notification-icon check gets the icon id from the MCE notifications preference and calls ContextCompat.c with the application context and that id. The only purpose of the call is to throw if the resource can't be resolved, which sets iconSet to false in the catch block. The name c tells a reader nothing. The intended call is probably ContextCompat.getDrawable, which takes a context and a resource id and throws on a bad id. I'll use that name so the check reads as "can this drawable load". The return value stays ignored and the catch-driven logic stays the same.

The Companion field is built with an explicit cast of null to DefaultConstructorMarker. I'll pass a plain null. I need to make sure the Companion's constructor overloads still resolve without ambiguity, and that the DefaultConstructorMarker import isn't left unused. In onNewToken, the catch variable paramName is misleading, so I'll rename it to thrown and still pass it to rethrow. There is no behavioural change to pin down beyond icon validation still falling back when the id is invalid.